The whisper detail screens carry many single-use local variables. A value is read into a temporary and then passed straight on: layout params, the inflated row, a copy of the position, the login flag, user name, photo URL and create time, a Handler, the pager index, and animations. This clutter makes the comment list activity and the two detail list activities harder to read and review. I want these spots tidied so each value goes directly where it is used. Behaviour must stay exactly the same: login gating, animation order, comment insertion at the top, and delayed entry into the comment list.

In the comment list activity the same pattern repeats. addCustomListViewToContainer builds a LinearLayout.LayoutParams into lp only to hand it to addView. getCustomCovertView inflates into convertView and returns it. initCustomCovertView copies position into a final index, and the click listener uses that copy. The listener and updateInputBarStatus store prefUtil.isLogin() in isLogin just to test it. addCommentToLocalList pulls userName, userPhoto and createTime into locals and then calls each setter with the matching value. In the base detail activity, a Handler is kept in a local only to call postDelayed, and getCurrentShowVo keeps the pager's current item in index. The common detail activity loads each animation into a local before starting it. None of these temporaries is read twice, so each one is pure noise.

My plan is to inline each value at its single use site. Other options exist. I could rename the temporaries to something clearer, or pull the user fields into a helper. Both keep the indirection or add new structure for what is only a readability cleanup, so inlining is the smallest edit. The index copy can go because position is already declared final in initCustomCovertView, so the anonymous OnClickListener can capture it directly. With Animation no longer named anywhere in the common activity, its import has to be removed, while AnimationUtils is still used.

I need to check evaluation order and timing. Inlining prefUtil.isLogin() into the if keeps a single call made at click time, exactly as before. In addCommentToLocalList each getter and DateUtil.formatGameDiscussDate(new Date()) still runs once, in the same order, before whisperCommentList.add(0, vo). The animation is still started before setVisibility(View.GONE), which the existing comment says is what lets the slide-out play. A new Handler() is still created on the same thread before postDelayed. The inflate call still passes a null root, so the row's layout params are handled as before. The tidy-up has to leave all of this unchanged and add no new branch.

There is no new logic here, so the tests are regression tests. Tapping a row while logged in should toggle the soft keyboard for that row's position. Tapping while logged out should show the login dialog with the same two strings. A newly posted comment should appear at index 0 with the current user's nickname, photo and formatted time. The top menu should still animate in and out. Opening the details with isStartCommentList set should still hide the menu and open the comment list after the delay. A clean build also confirms that the dropped Animation import was not needed anywhere else in that file.